Composable content lambdas are created through several different helpers: ComposableCache.rememberLambda, ComposableCache.lambda, ComposableLambdaFactory.composableLambda and ComposableLambdaFactory.rememberLambda. Because of this, call sites are inconsistent and hard to audit. Every place that builds a remembered composable content lambda, including the playlist row actions in MediaUiKt, should go through one common, clearly named remembering path.

In MediaUiKt, each playlist row opens a movable group keyed by s. It then passes MessageComponents.ErrorMessage a content lambda built with ComposableCache.rememberLambda, using a fixed integer key plus a ComposeLambda18 or DeleteActionFactory. The "change-playlist" action only appears when s starts with "pl:". Other call sites do the same job through differently named helpers, some of them on ComposableLambdaFactory. I want one entry point, ComposableCache.rememberComposableLambda, that takes the same key, lambda and composer arguments.

For this file, the change is a rename at both call sites. The integer keys, the captured arguments, the flags 3072 and 6, and the replace group around the "pl:" branch all stay as they are. That way the groups and remembered slots line up exactly as before. The sibling files need the same switch, and any remaining callers of the old helpers still need a look. A test should confirm that a row keeps its remembered state when it moves among siblings. It should also confirm that the playlist action still appears only for "pl:" keys.